A propagation scalar whose highest derivative is the third (constructed with a value and two derivatives, its third derivative given as a scalar) does not propagate correctly in the numerical propagator. The converted end state is wrong, and elements added after it may be misread too. Scalars of any order should integrate exactly like the first- and second-order cases, alongside other elements in the same definition.

Propagation elements today seem to work only when the order is one or two. Somewhere in how the integrator's state vector is built, how the derivative of each order feeds into the next lower one, or how the converter finds each element's slice, there is probably a built-in assumption of at most two levels. I want to trace where a PropagationScalar with three initial values lays out its entries and how its derivative chain is wired. My plan is to make that general over the order rather than add a special case for three, because a fourth-order case would then break in the same way. The converter's offsets for elements placed after a higher-order scalar probably need the same check.

For the test I add a scalar with value 1, first derivative 2 and second derivative 3, and set its scalar derivative to the constant 6. I add it to the definition before growth, matrix and stm so that any layout error would also shift the existing checks. After one second the exact answer is 1 + 2 + 1.5 + 1 = 5.5. That is a cubic polynomial, so the RKF78 integrator should match it well within 1e-9. The existing assertions on Growth, Matrix and Stm must still pass.